The binary reader, the writer and the struct base class expose almost everything under one-letter names such as a, b and c. Public reads, head parsing, tag seeking and value skipping all share the name a and differ only by parameter types, and one skipper's parameter is called tag although it holds a type code. Callers and subclass authors cannot tell what a call does without tracing overloads. The public read and write calls and the struct hooks should have descriptive names and the helpers should have distinct names, with the encoding and behaviour left exactly as they are.

BinaryReader is one large overload set. Every public a(x, tag, isRequire) reads a field of x's static type and returns x when the field is absent, except the struct, map and list forms, which return null. The same name is also used for a(int) (skip to a tag and report whether the next field has it), a() (skip to the struct end), a(FieldHead) and the static a(FieldHead, ByteBuffer) (read a two-byte head), and the private a(byte) (skip a value). Then b(FieldHead) peeks at a head, b() skips a whole field, and c(int, boolean) seeks a field and throws when it is required but missing. Reading a(0, tag, isRequire) next to a(tag) or a(head.type) takes real effort, and the private a(byte tag) names its argument tag even though it switches on a type code.

The public readers become read overloads and the helpers get names for what they do: seekField, skipToTag, peekHead, readHead, skipToStructEnd, skipField and skipValue. I keep the public read overloads on the same parameter types they have now, so overload resolution does not move. A literal 0 still picks the int form, 0L the long form, and a cast is still needed for byte. The class comment about a bare null matching several forms still holds. Giving the helpers distinct names also removes the chance that a private skipper and a public reader get confused by argument type. I considered leaving a in place and adding descriptive aliases, but that doubles the surface and keeps the confusion in place. Renaming only the private helpers would leave the worst part, the public a, for every caller.

Behaviour stays identical. Reading a struct still uses the class of the prototype, calls its read hook and then skips to the struct end. Reading a map or list still follows the types of the prototype's first entry or element. The Object read still dispatches to the struct, map and list forms by cast, and otherwise peeks the head type. The required-field message "require field not exist, tag: " stays word for word. The "unknown type " message now prints the parameter under its honest name, type, and the value is the same.

This cannot stay inside one file. BinaryStruct's abstract hooks a(BinaryWriter) and a(BinaryReader) become writeTo and readFrom. Every struct subclass, such as ReportRequest and PropertyBag and probably StatusInfo and ByteBlock, has to be renamed with them, or it stops compiling or silently stops overriding. BinaryWriter gets the matching names: write for its overloads, writeHead and reserve for its helpers, and toByteArray for the output. The tests move to the new calls.

One thing still needs a look. Several overloads are native, on both the reader and the writer. If they are bound by JNI symbol names, renaming the Java method changes the symbol it looks up. I need to check how those natives are provided before I count the rename as purely mechanical. I also need to search for any reflection or string-based lookups of a, b or c.

The existing tests should keep the same assertions and only change their calls. They should still check a full ReportRequest round trip through toByteArray and readFrom. They should check a boolean and a list of longs written at tags 0 and 1 and read back. They should check that a reader skips unknown fields, including a nested struct, a list, bytes, a byte and a long, then reads a later field at tag 9. And they should check that a missing required tag 0 fails with the exact message.